Touches on the village board do nothing. Tapping a building does not select it. Tapping while placing a bought building does not put it down. Dragging the selected building does not move it. The camera already tells a tap from a drag. Single touches that no HUD page takes should reach the board's game state so players can select, place and move buildings.

Today the Camera tracks single touches. It clears velocity and samples when one begins, and it sets dragging from the delta length. At release it reaches an empty branch guarded by wasSingleTouch && dragging, so nothing outside the camera ever learns that a touch began or ended. I will report both ends to the HUD's state, which is probably the BattleScene with touchStarted and touchEnded. At the start it gets the press point so it can remember the building under the finger. At release it gets the press point, the current point and the dragging flag, so a single entry point handles tap-to-select, tap-to-place and drag-to-move.

The release guard has to change. It should fire for taps as well as drags, and not only when dragging is true. It must also skip touches that a HUD page consumed, which I check through GameScreen's hud.isInputConsumed(). For the positions I need TouchTracker.getPressPoint, and getCurrentPoint must still hold a valid point at release. The camera also has to be updated from BoardScreen.update, which it is probably not today. A test should check four cases: a tap selects, a consumed touch does nothing, a drag that starts on the selected building moves it by the drag, and a drag elsewhere does not.